The photo page's helper classes reach the hosting environment through several inconsistently named handles: `host`, `bridge` and `activity`. Some of them call accessors whose names no longer match the data-manager and media-item API, for example `getContentUri` on the data manager. The image-return task should use the single page context and the current API names, so that it compiles and behaves the same as before.

Today `ImageReturnTask.run` reaches through `owner.page.host` for the `DataManager`, the `Activity` and the Android context. When a "crop" extra is present, it builds a URI with `dataManager.getContentUri(path)`, points a CROP intent at `CropImage` with `FLAG_ACTIVITY_FORWARD_RESULT`, and finishes the activity. Otherwise it checks `DensityUtils.isCustomResultEnabled` with that context. The page is moving to one `pageContext` field. The sibling helpers (`PopupPositionRunnable`, `ShareMenuListener`, `PageMessageHandler`) make the same move, and the data manager now names its path-to-URI conversion `toUri`. As a result, `host` and `getContentUri` on the data manager probably no longer resolve here.

I'm keeping this a pure rename. Every `owner.page.host` becomes `owner.page.pageContext`, and `getContentUri` becomes `toUri`. The crop branch, the intent flags, the `return-data` and `getAlbum` extras, and the custom-result check stay the same. I'm not adding a local alias for the context, because the other helpers use the full chain and staying consistent matters more than saving a few characters. I still need to check that `pageContext` exposes the public `activity` field along with `getDataManager` and `getAndroidContext`, and that `toUri` returns the same content URI `getContentUri` did. A test should check that a "crop" extra yields an intent with the CROP action, the item's URI as data, the `CropImage` class, the forward-result flag and the `getAlbum` extra, and that the activity then finishes.